Catalog rows loaded for a connection come back as a generic series-style record. Its accessors are getLow for the catalog id, getLabel for the name, getNote for the description, getHigh for the connection id, getAverage for the creator id and getTimestamp for the creation date. Every screen that lists catalogs, such as the catalog management page and the view editors, has to remember this mapping, and one mix-up quietly shows or deletes the wrong thing. Catalog data should be read through a type whose accessors say what each field is, across all callers.

Right now the catalog management page calls findByConnection(connId) and gets back an array of SeriesRecord. To build each table row it looks up the creator's user name with getAverage, prints getLabel and getNote through CommonUtils.encodeHTML, and wires the delete link's delCat call to getLow. Apart from the DAO's own row-mapping calls such as setLow on catID, the only thing tying these accessors to the catalog columns is a comment in CatalogDao saying label means catName, average means creatorID, and so on. That is the whole problem: the data is right, but the names hide what it is.

The fix is to have the DAO fill a catalog-specific entity, CatalogEntity, with getCatId, getCatName, getCatDescription, getConnId, getCreatorId and getCreateDate, and to switch every caller over. I could leave SeriesRecord in place and add clearer wrapper methods to it. But the type would still read as a series record, and any other code that uses it for real series data would end up with catalog-specific methods it has no use for. A dedicated type keeps the two apart. Here that means swapping the import, the array type and the four accessor calls. The HTML escaping, the row striping and the delete link stay as they are.

Other callers have to move too: CatManB00, EditUserViewB00, NewUserViewB00, ViewMenuLoader and the DAO's findCatalogs with its example-entity binding. Anything else that still uses SeriesRecord for catalogs probably fails to compile, which is how I will find them. A test should pin down that a fetched catalog's id ends up in the delCat argument, that its name and description are shown HTML-encoded, and that the creator name comes from the creator id, not from the connection id.